Detector results carry a bounding box that nobody uses. Only the label and confidence matter to callers, for example Hologram's map confidence. Every implementation still has to compute a box, and every stub, including test lambdas, has to pass null. Recognition should hold just a label and a confidence.

Today Detector.Recognition holds a label, a confidence and a RectF location. The factory's detector builds that RectF by scaling the model's location outputs by inputSize and swapping coordinate order. Nothing that reads recognitions seems to call getLocation. HologramTest, for instance, builds a Recognition with null for the location. So the field is dead weight, and it keeps an android.graphics import in a plain interface file. I could keep the field and make it optional with a second constructor. That would leave the unused getter and the box computation in place, so I'm dropping it outright.

The two-argument constructor replaces the old one. The factory stops building the RectF and no longer needs the import. Whether its locations output array is still needed for the model run needs a look. Every other caller of the three-argument constructor or getLocation has to change too. HologramTest is one, and I should search for any others. I'm also doing wider cleanup alongside this, removing redundant aliases elsewhere. The existing Hologram test should keep passing with the two-argument stub, which shows that confidence still flows through unchanged.